The base activity exposes its current module, top fragment and top dialog only through getter-style functions, and the module getter is protected. Code outside an activity that needs to know which module a screen belongs to, for analytics, updates or locale handling, cannot ask for it, and Kotlin callers have to write Java-style get calls. These three values should be readable as ordinary Kotlin properties, with the module visible publicly, while everything that depends on them keeps behaving as it does now: session-closed handling, back navigation, titles, popups and FLAG_SECURE decisions.

Right now BaseActivity has three accessor functions. getLastFragment() and getLastDialog() look at the last entry of supportFragmentManager's back stack and return a BaseFragment or BaseDialog, or null. getModule() is a protected abstract function that each concrete activity implements. The module's name feeds AnalyticsData when EntranceActivity is started, the flag-secure check in showPopup, and hasLastModuleFlagSecureDisabled. The last fragment and dialog drive the session-close branch for CHANGE_PERSONAL_DATA, the guard against stacking a second SessionClosedNoticeDialog, popSessionClosedNoticeDialog, back handling, the back-arrow logic and setupTitle.

The need comes from the module being hidden. A Module carries a name and a start(caller) entry point, and other code wants to read the module of the activity it is dealing with. Making only the getter public would work, but these are plain values without arguments, so I am turning all three into properties: module becomes a public abstract val, and lastFragment and lastDialog become open vals. Converting all three at once keeps the API consistent instead of mixing get-functions and properties.

The main trap is that lastFragment and lastDialog must stay computed on every read. The back stack changes all the time, so each one needs a custom get() that holds the existing body rather than an initializer, which would capture a stale value once at construction. I keep the bodies unchanged so the null cases stay the same: an empty back stack, or a top entry whose fragment is not of the expected type. For module I declare only the abstract val and let each subclass decide whether to hold a value or compute it.

Some call sites need care. In the method that sets up the back arrow, a local variable is also called lastFragment. Writing the same name on the right would still resolve to the property, since the local is not in scope in its own initializer, but this.lastFragment makes that explicit. In setupTitle the lambda parameter is also called lastFragment and simply shadows the property inside the block, which is fine. onBackPressed still calls goBack unless the top fragment's onBackPressedOverride returns exactly true, so a null fragment still falls through.

Beyond this class, every subclass that implements getModule() must now override val module instead. Because the member goes from protected to public, those overrides cannot stay protected. Any subclass overriding getLastFragment or getLastDialog has to become a property override, and outside callers of the old functions need updating. Java callers, if there are any, would see getModule(), getLastFragment() and getLastDialog() as generated getters, but I still need to check each place the compiler reports.

Tests should show that lastFragment and lastDialog follow the back stack after a push and a pop, and return null when it is empty or the top entry is of the other kind. The CHANGE_PERSONAL_DATA close should be skipped while PersonalDataChangeFragment is on top. A second SessionClosedNoticeDialog should not be pushed while one is already showing. A test activity's module name should reach both AnalyticsData and the ConfigurationController.isFlagSecureDisabled lookup unchanged, including the null-module case.